The removable direction view, and the other custom-layout views like it, take bounds and layout arguments whose names are misleading: `piv`, `piH`, `ratio`, `ratio2`, `orientation`, `customWidth`. Readers cannot tell what each value means. Parameter names should state each value's role, and they should be consistent across all of these views.

Right now `applyDelegateBounds` in BaseRemovableDirectionView takes `piv, piH, ratio, ratio2, layoutEditable` and passes them unchanged to `delegate.applyBounds`. The same method in BaseRemovableRockerView uses the same names. VirtualDirectionRockerView calls them `selfLeft, selfTop, selfRight, selfBottom, isRedo`, which suggests absolute edges rather than percentages. `setRemovalLayout` takes `orientation, customWidth, customHeight, configWidth, configHeight, piH, layoutEditable` and forwards only the first six to `delegate.applyLayout`. Nothing in these names tells a reader what the values mean, and the three views disagree with each other. The values are probably width, height, left and top as percentages, plus an editable flag.

I'm renaming the parameters only. The bounds become `widthPercent, heightPercent, leftPercent, topPercent, editable` in all three views. The layout becomes `width, height, left, top, right, bottom, editable`. Argument order and forwarding stay the same, and `editable` remains unused by `applyLayout`. Behaviour shouldn't change, so I still need to confirm that the delegate's own parameter order really matches these meanings.